The 30-second pairing timeout is unreliable because it runs on the main thread's message queue. When the main thread is busy, or when callbacks are cleared from that queue, a stuck pairing may never report "Pairing timeout" and its receiver stays registered. The timeout should fire on its own schedule, independent of the main thread. The failure must still reach the listener on the main thread.

Right now, after calling BluetoothUtils.createBond, the timeout is a runnable posted with mHandler.postDelayed for 30000 ms. That handler is bound to the main looper. So the timeout check, the sending of MESSAGE_PAIRING_FAILED and the call to releaseRegister all depend on the main looper reaching that runnable. If the main thread is blocked, or the handler's pending callbacks are removed somewhere, the timeout is late or lost. I want the countdown to run on its own thread. I'll schedule the same body as a TimerTask on a java.util.Timer created for this attempt, and call cancel on the timer at the end of run so its thread ends once it fires. The failure is still sent through mHandler.sendMessage, so onPairDone and the listener stay on the main thread. I'll update the init comment to say the timeout is raised on the Timer thread. I'd rather not use a HandlerThread, because that adds a looper to manage for a single delayed check.

Moving the task off the main thread has consequences. releaseRegister now runs on the Timer thread, and isPairCompleted is read there while the main thread writes it. I need to check that releaseRegister tolerates a background caller. I also need to check whether isPairCompleted needs @Volatile so the write is seen. A test should confirm that a pairing with no outcome gets exactly one "Pairing timeout" failure on the main thread after 30 s, even while the main thread is busy. It should also confirm that a pairing which completes in time reports no timeout.